The camera code misnames its inputs. In FollowCamera the vector called `target` is really an offset for placing the eye. In ChaseCamera the node it follows is called `rootNode`, and its update parameter is an unnamed `n`. Anyone reading or using these cameras is misled. The names should say what each value means, with no change in behaviour.

In FollowCamera's update, the vector stored as `target` goes through `AffineVectors.transformVector` with the camera's transform, and the result is written into `eye`. So it is an offset in local space that places the eye. It is not a point the camera looks at. The name `target` suggests the opposite. I'll rename the field and the constructor parameter to `eyeOffset`. That matches the term ChaseCamera already uses for the same idea. The constructor's signature and argument order stay as they are, so callers keep compiling.

In ChaseCamera, `rootNode` is a public field. It is the SceneNode whose transform the camera copies and chases, so calling it `target` reads better. I'll also rename the update parameter `n` to `time`. Because `rootNode` is public, every outside reference to `ChaseCamera.rootNode` has to change, and those probably need a look too. This is a pure rename. A test should pin down that the eye and forward vectors are unchanged for the same inputs.